The user-status repository is part of the data module's public surface even though callers only need the `UserStatusRepository` interface. It also depends on the local datasource exposing its flags as mutable properties. The repository should be hidden from other modules and should work against the datasource's explicit getter and setter functions.

Right now `DefaultUserStatusRepository` is a public class, and its `subscribed` and `onlineReminderUsed` properties read and assign `localDatasource.subscribed` and `localDatasource.onlineReminderUsed` directly. I'm making the class `internal` so other modules can only reach it through `UserStatusRepository`. The Koin module that builds it probably sits in the same module, but I need to check that. I'm also switching the two accessors to call `getSubscribed()`/`setSubscribed(value)` and `getOnlineReminderUsed()`/`setOnlineReminderUsed(value)`. That means `FitUserStatusLocalDatasource` has to declare those functions in place of `var` properties, and every implementation has to change with it.

I'm keeping the repository's own overridden `var`s, because the interface contract stays as it is. A simpler fix would be to keep the datasource properties, but that leaves the datasource API inconsistent with the cleanup being done elsewhere, such as the constructor parameter renames in the localization module. A test should use a fake local datasource and check that setting `subscribed` or `onlineReminderUsed` calls the matching setter, and that reading either property returns what the getter provides.